The read-aloud result stores the chapter's total score in the word-count field. That field's meaning is lost, and the actual word count from the evaluator is thrown away. The total score should be kept as its own value and the word count restored, while the result page, the shown score and coin payouts keep working from the total score.

Today XmlResultParser puts the read_chapter's total_score, rounded, into Result.wordCount. ReadResult.toString() then prints wordCount as 总分, and SpeechActivity.applyResult shows and persists wordCount as the score. The evaluator's own word_count attribute is never read. Anything that expects wordCount to count words gets a score instead. I want a float totalScore on ReadResult, filled from total_score, with wordCount filled from word_count. The coin logic and display should read totalScore, rounded so the persisted string and the 总分 line stay whole numbers as before.

I put the field on ReadResult rather than the shared Result because only the read_chapter path has it. That means parse has to return ReadResult and SpeechActivity's caller and applyResult need to take it. The unused Result import in the parser goes. Other users of wordCount probably need a look. A test should pin the shown 总分 and tv_total_score text, such as 100 and 44, and the coin count in the title.